Devices with UFS storage don't show their wear level. The flash health screen reports nothing for them, even though their lifetime files exist under /sys/devices/. eMMC devices work. UFS phones should show storage type and life time values A and B like eMMC phones do. The same code also refers to an unclear preference class that should be the standard preference manager.

For UFS, the flash health code runs two `find` searches, one for `life_time*` and one for `lifetime*`, through `SystemUtils.runCommand`. Each pipes into `sed -e ':a;N;$!ba;s/\n/ /g'` so that all matches come back as one space-separated line, which readUfsLifetime splits again. The pattern is written inside a Java string, though, so `\n` turns into a real newline before the shell sees it. The sed script arrives split across two lines with an unterminated `s` command. Sed then probably fails, writing to stderr and nothing to stdout. `runCommand` only collects stdout, so both UFS results come back empty and the `isEmpty()` checks skip UFS. The fix is to escape the backslash (`\\n`) so sed receives `\n` and does the join itself. I'm keeping the sed join rather than relying on the newlines that `runCommand` inserts, because readUfsLifetime expects spaces. The eMMC search has no sed step and stays as it is.

In the same method, the `getSharedPreferences` call names `androidx.preference.e_2.a`, which is unclear. I'll point it at `PreferenceManager.a`, the same call the new PreferenceStore uses. The existing precedence is unchanged: the second UFS search overwrites the first, and eMMC overrides both. A test should confirm that several matching files come back as one space-joined line and that a single match comes back unchanged.